The hand-written coroutine continuation classes, such as DataStoreDecrementContinuation, and the interfaces and methods that accept a continuation refer to ContinuationImpl by its bare name. That name does not reliably mean Kotlin's runtime continuation base class. These classes should unambiguously extend, accept and cast to kotlin.coroutines.jvm.internal.ContinuationImpl so that suspension and resumption use the real runtime type.

Right now DataStoreDecrementContinuation extends a bare ContinuationImpl. Its constructor takes one, and invokeSuspend casts `this` to one before calling DataStoreImpl.decrementCollector with the sign bit set on label. These classes live in package `com`, so the simple name probably resolves to something other than the Kotlin runtime class, or to nothing at all. That could be a same-package class or a missing import, and I still need to check which. Either way, the superclass, the constructor parameter and the cast could end up on the wrong type. Adding an import would be the lighter fix, but a wildcard import can still be shadowed by a same-package class. Writing the full name kotlin.coroutines.jvm.internal.ContinuationImpl avoids that in every file.

The same substitution has to be made in every other continuation subclass, including the generic ones, and in signatures like LoadSource.load, ScrollBehavior.performFling and DelegatingChannel.receiveSelect, so that callers and implementations agree on one type. The fields, the metadata annotations and the resumption logic stay as they are. A test should assert that each continuation's superclass is the Kotlin runtime ContinuationImpl. It should also check that invokeSuspend still sets Integer.MIN_VALUE on label and hands control back to decrementCollector.